When the voicemail boxes are updated as a pair of events (boxes removed, then new boxes), a collector that falls behind only receives the newest event and misses the removal. That leaves the UI or consumers in a stale state. Both events of a pair must reach a lagging collector, and emitting must still never suspend.

Right now `_voicemailsBoxesEvents` is a MutableSharedFlow with replay = 1 and DROP_OLDEST, and no extra buffer. A collector that is slower than the emitter can only ever see the last value. Updates come as BoxesWereRemoved followed by NewBoxes, so the first event gets overwritten before the collector reads it. The removal is then lost. I don't want emit to suspend, so a rendezvous or SUSPEND overflow is out. A Channel would drop the replay that lets a late subscriber get the latest state.

The smallest fix is extraBufferCapacity = 1. Replay stays 1, so a new subscriber still gets only the most recent event. A subscriber that is active but behind can now buffer two, which covers one pair. A longer burst still keeps only the newest two, and I'll note that in the KDoc. A test should pin down that a suspended collector gets BoxesWereRemoved and then NewBoxes in that order when both are emitted back-to-back. It should also check that a collector subscribing late receives just the latest event.